When gene names are typed or pasted into the GO enrichment menu, names containing characters such as parentheses, dashes, or plus signs (for example tA(AGC)D or sup+) get broken apart or mangled. Names should be separated only at spaces and line breaks, so legitimate gene names reach the enrichment lookup intact.

The enrichment tests already cover the GoEnrichmentTask and ProcessGeneNamesTask side, but nothing pins down how the menu's text entry turns raw text into a list of names. The splitting in the entry component probably uses a pattern that treats punctuation as separators, so a name like tA(AGC)D or sup+ comes out as fragments that never match an annotation. Rather than sanitising names later in the processing task, I want the entry component itself, GeneNameEntryPanel, to own the rule: split on whitespace runs and line breaks, and keep every other character. That keeps the processing task working on exactly what the user meant.

The panel needs a way to set its text and return the submitted names. It should handle mixed separators (a space and a newline in the same input) and drop empty pieces so doubled spaces don't produce blank names. The test builds a panel, sets "tA(AGC)D YFL039C\nsup+", and checks that the result is exactly those three names in order. That pins down both punctuation preservation and newline handling. Constructing a Swing panel in a unit test may need a look in headless environments.